The string form of an array-valued TIFF tag is wrong. When a tag holds an array, toString on the tag value should print its elements as "{1, 2, 3}". The array data classes, though, now hand back their buffers as a general array wrapper rather than the older array utility type. Because of that, the array branch in toString no longer matches, and the element formatting is skipped. Array tags should again print their items in braces, separated by commas, so that dumps and debug output of TIFF directories can be read.

In TiffDataType2.toString I take getValue() and check it with TypeHelper.isInstanceOf against ArrayUtils. When that matches, I cast the value to ArrayUtils and walk it with getLength() and getItem(i). Every item except the last gets "{0}, ". The last item gets the closing brace. The array value classes (ArrayValue and its subclasses such as SignedByteArrayData, SignedIntArrayData and SRationalArrayTagValue) now declare getBuffer() as returning Array2. They still build that buffer through ArrayUtils.wrap, which is probably what now hands back an Array2. A value of that kind is not an ArrayUtils, so the array branch is skipped. It would also fail to compile against the new API if it were left half-migrated.

The fix is to test and convert against Array2 and to read elements through its getValue(i) accessor, keeping getLength() for the bounds. I use TypeHelper.asType rather than cast here. The instance check has already passed, so the softer conversion is enough and fits how the wrapper is treated elsewhere. I also need to point the ByteSource import at the streams package, since the array data classes now import it from there. The buffer type alone is not enough to keep this file in line. Other callers that still expect ArrayUtils from getBuffer, or call getItem on it, probably need the same treatment. I still need to search the project for them.

The loop is unchanged. The last element appends the closing brace, and an empty array therefore prints only "{". I'm not changing that behaviour here. A test should build a tag with a small signed int array and assert that toString gives "{1, 2, 3}". It should do the same with a one-element array, for "{5}". It should also cover an SRational array, so that the elements are formatted through the wrapper and not the array's identity string.